Several coroutine call sites go through the project's wrapper helpers instead of the standard kotlinx.coroutines API. One is UpdateManageMode, which switches to the IO dispatcher through AndroidHelper.runInContext. The indirection makes the dispatching and return behaviour harder to read and maintain. These call sites should use the standard coroutine API directly, with the same behaviour.

Today UpdateManageMode's suspend function hands a lambda and Dispatchers.IO to AndroidHelper.runInContext. Inside the lambda it compares initialPlayStoreMode with currentPlayStoreMode. If they differ, it calls updatePlayStorePolicy with familyMemberId converted to Int. If they are equal, it returns true through the runInContext label. The helper adds nothing visible beyond a dispatcher switch, so withContext(Dispatchers.IO) should express the same thing directly. The early-return label then becomes return@withContext. This assumes runInContext really is a plain context switch with no extra error handling, which I still need to confirm before dropping it. The unused logTag read stays as it is. Swapping the import from AndroidHelper to withContext keeps Dispatchers in use.

The same cleanup runs through related code. StartValuesUseCase gets the same treatment with Dispatchers.Default. The unclear j0_2 dispatcher references become Dispatchers.IO or Dispatchers.Default. The CooldownTimer and CoroutineLauncher scope helpers become plain CoroutineScope(...).launch. A test should pin down both outcomes. When the modes are equal, the function returns true without calling updatePlayStorePolicy. When they differ, it returns that call's result, invoked with familyMemberId.toInt().